The UI code expresses its callbacks and composable lambdas through a set of opaque local function interfaces: f9.a for no-argument callbacks, f9.c_2 for one-argument ones, and f9.f for three-argument content. The standard Kotlin function types already cover these roles. Mixing the two families means a callback built on one side cannot be handed straight to an API expecting the other, and readers have to decode what each letter means. The top app bar content should take, cast and expose its callbacks as the standard Kotlin function types, consistently with the neighbouring screens.

TopAppBarContent implements f9.f and draws one of three bodies depending on kind. For kind 0 it remembers a FlagSetter and casts it to f9.a before passing it to n2_2.f as the edit action. The swatch row treats second as an f9.c_2 colour callback and wraps it in a ClickAction per hex, which it then casts to f9.a for the clickable modifier. The default kind casts both first and second to f9.a and uses them as the two action buttons. Every one of these casts assumes the stored object implements the f9 interface. Once ClickAction, HomeClickAction and the other callback holders implement Function0 instead, with invoke in place of c, those casts would fail at runtime.

The fix is mechanical. I switch the class to implement Function3, and I change each cast to Function0 or Function1 to match. I considered keeping f9 as a thin adapter layer over the Kotlin types, but that would keep two parallel vocabularies alive. The migration would also be left half-done across AddEditContent, StatsScreenContent and StatsScreenKt, which are all moving to Function0, Function1 and Function3 together. The imports for Function0, Function1 and Function3 need adding. The rest of invoke, including the composer calls and the 196614 and 196608 flags, stays as it is.

The main edge case is FlagSetter. It is remembered and then cast to Function0, so it also has to implement Function0, and that still needs a check. The same goes for whatever callers pass into first and second for the other kinds; any remaining f9 producer would now throw a ClassCastException. A test should render each kind and click each action. It should confirm that kind 0 toggles the flag, that a swatch click passes its hex string to the colour callback, and that the two action icons fire first and second in that order.